When the device has no connectivity, the OverDrive setup screen still goes on to build and start the setup task right after reporting the connection failure. A failure during setup can also crash if no callback is attached. Setup should stop cleanly and report the failure once, without crashing.

In runSetupTask, when ConnectionCheck.updateConnectivity returns false, the code calls callback.onConnectionFailed() if a callback exists. It then falls straight through, creates a SetupOverDriveTask and carries on with setup anyway. So an offline device gets the failure notice and also an attempt that cannot succeed, which probably fails a second time. I plan to wrap the check in a block that notifies and then returns early. Moving the check elsewhere would be a bigger change than this needs. Separately, the failure handler that hides the progress and blanks the webView calls callback.onConnectionFailed() with no null check. If the fragment has no callback, or has lost it, that throws.

I'll guard that call the same way runSetupTask already does. The Thunder setup fragment has the identical pattern, so it needs the same two fixes. A test should pin down three things. When offline, onConnectionFailed fires once and no setup task is created. The failure path with a null callback must not throw. The online path is unchanged.